The dashboard's rows adapter is called TemplateHost, but it does not host templates. It is a RecyclerView adapter that produces one CategoryRow per category, and each row shows its templates through a TemplateAdapter. Anyone reading TemplateListFragment, the dashboard test or the listener wrapper has to open the class to learn what it is. The adapter should get a name that says it adapts category rows. Its behaviour, its Listener contract and its public fields should stay exactly as they are, so the rename is safe and the code is easier to follow.

TemplateListFragment keeps a public field categoryAdapter typed as TemplateHost. It builds that adapter from the context and an anonymous TemplateHost.Listener whose getFragment returns the fragment. It then uses the adapter in two places: in the dashboardListener callback, where it works out pageIndex as the view model's one-based page minus one, and in the scroll handler, which shifts each row sideways by a quarter of the vertical scroll change. The class itself extends RecyclerView.Adapter<CategoryRow>, and its own doc comment calls it the dashboard's rows adapter. The name TemplateHost fits neither description. CategoryRowAdapter sits naturally beside CategoryRow.

This is a pure rename. I am not changing the adapter's structure or splitting the Listener into its own type. The class declaration and constructor change. The fragment's import, field type, anonymous Listener, construction and the two local adapter3 variables change. TemplateListenerWrapper's host field, constructor parameter and doc comment need the new name, and so does DashboardTest. The field name categoryAdapter stays, since the test reads fragment.categoryAdapter. The local names adapter3 are unclear, but I leave them alone to keep the change narrow.

Other references probably exist outside these places. TemplateAdapter casts its listener back to TemplateListenerWrapper to reach host.owner, so I still need to search the project for any remaining TemplateHost mentions in code, comments or layout tooling. No runtime behaviour should change. The existing DashboardTest should keep passing under the new type: it waits for three rows, checks that the first category is "Sale", and checks that the first scene id of its first template is 11. A successful compile is the main evidence that the rename is complete.